The cloud-call helper that every service uses to run its API requests can only be reached through names like `coil.util.b.i`, `b.j` and `b.k`. These say nothing about what they do, so call sites are hard to read and review. Callers should reach it through a descriptive, self-explanatory name.

Right now `NotificationServiceImpl` sends each of its four API calls through `coil.util.b.i`: `pushGroupMessages`, `pushUserMessages`, `register` and `unregister`. Each one hands back a `Result<NotificationResponse>`. The location, configuration, track-login, group and ZaltaRio services do the same. Some use `b.i` for a plain execute. Others use `b.j` or `b.k`, which take a trailing lambda that reshapes the response. Nothing in those names tells a reader which is which. I am renaming the helper object to `CloudCall`, with `execute` for the plain form and `executeTransformed` for the lambda form. The behaviour stays the same.

In this file the only edit is swapping `b.i` for `CloudCall.execute` at the four fully qualified call sites. No import needs to change here. Other files import `coil.util.b` directly, and each of those imports has to move too. I still need to check whether anything else in the project, such as Java callers or reflection, refers to the old names. A compile of every module is the real test, and existing service tests should pass unchanged.